The ad info bean class is named AdInfo2, which says nothing about what it holds. It should carry a descriptive name, AdInfoBean, across the SDK, the table-screen ad and its requester, and tests. Callers and readers should see what the type is, and everything should still compile and behave the same.

The table-screen test builds a fake AdResponse whose two ad groups each hold one AdInfo2 ("a1"/"first" and "a2"/"second"). It then checks that TableScreenRequester flattens the groups in order into TableScreenAd instances and that their clicks and shakes are reported. The only problem is the unclear type name. The class is being renamed to AdInfoBean in its own package. That is probably a plain rename with the same constructor and getters, but its definition still needs a look.

Once it is renamed, the test's import and the two ad constructions have to switch to AdInfoBean, or the test won't compile. Its assertions stay as they are. The TableScreenAd constructor and getAdInfo, and the requester's deliverAd and group loop, get the same type swap. Any other user of the old name elsewhere in the project still needs a search. The test should keep pinning that both groups' ads come through in group order and that clicks and shakes are reported.